The main screen keeps polling for the firmware version every second after it is closed. The handler keeps reposting to itself until a firmware version arrives, so a destroyed activity can keep being touched and kept alive. Polling should stop when the screen is destroyed.

The handler in MainActivity handles GET_PLAY_INFO on the main thread. It writes the app version into versionTv and, while PlayInfo.firmwareVer is null or empty, reposts the same message after 1000 ms. Polling stops only once the firmware version is non-empty or versionTv is null. Nothing clears versionTv when the activity goes away, so if the device never reports a firmware version, the loop outlives the screen. It keeps writing to the old views and holds the activity through the handler.

The fix is to override onDestroy and call mHandler.removeMessages(GET_PLAY_INFO) before super.onDestroy(). Removing the pending message breaks the cycle at its source. Nulling versionTv would also end it, but only after one more tick, and it relies on a side effect of the null check. Only the firmware-poll message needs removing, so I target GET_PLAY_INFO rather than clearing every callback. I also update the handler comment to list destruction as an end condition.

A test should destroy the activity while the firmware version is empty. It should then check that no GET_PLAY_INFO message stays queued and that versionTv is not written after the next 1000 ms.